The logcat logging service never shuts down its reader. Stopping or destroying the service leaves the background thread and the logcat process running. Today the test has to reach into the service and kill the process itself to clean up.

Separately, the tap action on push notifications is not marked immutable or mutable, which Android 12 and later refuse.

Destroying the service should end its reader promptly, and notifications should open the splash screen on current Android versions. The tests should check both through the app's normal behaviour instead of working around it.

Right now `LogService.onDestroy` does nothing beyond calling super. The dumper's `stopLogs` only clears `mRunning`. The read loop checks that flag around a blocking `readLine`, so it only notices the stop when another log line arrives or logcat exits. The background test hides this with a reflection helper, `stopLogcat`, which pulls `logcatProc` out of the dumper, destroys it and joins the thread. In the messaging service, the notification's PendingIntent is built with flags 0.

My plan is to make `stopLogs` also destroy the logcat process, reading `logcatProc` into a local first and guarding for null in case it never started. Ending the process makes `readLine` return, so the loop stops and `run` closes the reader and files. Interrupting the thread is not an option, because it would not unblock the stream read. `onDestroy` then calls `stopLogs` when `mLogDumper` is non-null. The dumper should also build its dated file names from its own `dir` instead of calling `returnFolderPath` for every line.

For notifications, I pass `FLAG_IMMUTABLE`, which exists only from API 23. So I keep 0 below `Build.VERSION_CODES.M`.

In the test, `stopLogcat` goes away and the `finally` block calls `service.onDestroy()`. The test then still uses reflection on `mLogDumper`, but only to get the thread. It joins for up to 5000 ms and asserts the thread is no longer alive. That pins down that destroying the service really stops the reader.

The expected log folder becomes `app.getFilesDir()/Logs`, stated directly rather than asked of the service. With no external storage mounted, that is probably where the dumper's `dir` points. The notification test asserts the content intent's shadow reports it as immutable.